The message view screen is full of redundant casts when it reads the loaded message fields (read flag, subject, date/time, body). Each value is cast back to Integer, Long, String or CharSequence even though the holders that carry them are probably already typed. This clutters the code, hides what the actual types are, and turns mistakes that should fail at compile time into runtime ClassCastExceptions. Please clean up this block so it relies on the holders' declared types. The screen should behave exactly as it does now.

After the load task completes, the activity reads several holders. If `read` is non-null and its value is 0, it writes `read` and `dirty` as true. It sets the action bar title and the subject text view from `subject`. When `dateTime` is non-null, it builds the date line from `TimeUtils.formatDateRange` and `TimeUtils.formatTime`. It passes `body` to `ImageLoader.loadDescription`, or the no-description string when `TextUtils.isEmpty` is true, and sets the default font size to 16. Every read of these holders other than the null checks carries an explicit cast: `(Integer)`, `(Long)`, `(CharSequence)` or `(String)`. Those casts only make sense if the holders were raw or untyped. Without the casts, the code calls `intValue()` and `longValue()` directly on the `get()` results, so I need to confirm that `read`, `dateTime`, `subject` and `body` are declared with generic parameters of Integer, Long and String. Otherwise the call sites will not compile.

I am dropping the casts where the values are used and leaving the logic alone. I am not unboxing into local variables or restructuring the callback. That keeps this a pure readability change with no change in behaviour. The null checks on `read` and `dateTime` stay before the unboxing, so a missing value still skips those branches rather than throwing. A null `subject` still reaches `setTitle` and `setText` exactly as before. A null or empty `body` still falls back to `R.string.no_description_available`.

Nothing outside these lines should need to change, but I should check the holder declarations and that no other reads elsewhere still cast. No new test is strictly needed. An existing or simple instrumentation check is enough if it confirms that an unread message gets marked read and dirty, a read message writes nothing, and the subject, date and body render as before.